In the doctor search screen, pulling to load more can leave the refresh spinner running forever. This happens when page info hasn't arrived yet, or when the current page number is past the reported total. The spinner should stop whenever no further page is requested.

Right now loadMore only requests the next page when pageInfo exists and getPage_no() is below getPage_total(). It calls swipeRefreshLayout.setRefreshing(false) only in the exact case where getPage_no() equals getPage_total(). If pageInfo is null, nothing happens. If the page number somehow exceeds the total, for example a total of zero from an empty result, nothing happens either. In both cases the spinner that the swipe gesture started is never cleared.

I'll make the stop unconditional for every path that doesn't call loadData. A plain else replaces the equality check, and a matching else handles the null pageInfo. I'll also reword the doc comment. Patching in a single greater-than case would still leave gaps.

A test should check three things. With null pageInfo, loadMore stops refreshing. With page_no equal to or greater than page_total, it stops refreshing and never calls loadData. With page_no below page_total, it still loads page_no + 1.